Two explanatory comments in the main tab activity run past the project's line-length limit: one on tab button selection and one on the update-version check. Long lines are hard to read in side-by-side views and may trip style checks. I want them wrapped to fit, with wording and behaviour unchanged.

The code itself is fine. The loop that sets tab backgrounds compares buttonNumber, raised before the test, against tabNumber. The update dialog shows only when AppConfig.installedVersionCode is below AppConfig.latestVersionCode. The problem is only the two comments explaining this, whose lines are too long. I will rewrap them at word boundaries and keep every word. They carry useful facts: the first button matches tabNumber 1, and a value outside 1..3 such as 0 leaves every button unselected. They also say where onCheckComplete gets the installed and reported version codes. I will not shorten or rephrase them, because trimming could drop one of those details.

The edge to watch is keeping the new breaks inside the comments and keeping the indentation of the surrounding block. The second comment grows to three lines, which is fine. No statement changes, so no behavioural test applies. The useful check is that any line-length or style check passes over this file.